The insurance detail screen and its "open offer" action still use the old offer model, while offers now come from the network layer under a different type. The screen state and the link-opening action should use the networked offer type so that tapping an offer opens its link.

Today, case 0 of ActionRunner's switch casts field2 to InsuranceOffer, reads its url field, parses it with Uri.parse and starts an ACTION_VIEW intent. Any Throwable from the parse or the intent goes to Results.failure. InsuranceDetailUiState also holds an InsuranceOffer. The new NetworkSource returns a FetchResult<List<OfferDto>> from listItems, so what reaches this action will probably be OfferDto, and the cast to InsuranceOffer would then fail. The cast sits before the try, so that failure would escape the catch rather than go to Results.failure.

I could keep InsuranceOffer and map OfferDto onto it. But the state class is moving to OfferDto anyway, so switching the cast and the import here is simpler. OfferDto names its link field linkUrl rather than url, so the read has to change too. A null or malformed link would still end up in the existing catch. Other places that build or read the offer probably need the same update. A test should check that an OfferDto with a valid linkUrl fires a VIEW intent for that Uri.